The browser's tab switcher code depends on tab switcher classes under the de.fennolio package, including helpers such as ThemeUtil and oddly named internal action classes like `TabSwitcher$23`. The app should instead use the public API of the de.mrapp tab switcher library. The window insets listener, which registers swipe and pull-down gestures over the action bar area, must keep the same touch area and threshold after the move. Otherwise, swiping between tabs and pulling down the switcher could stop working or fail to build.

Right now `WindowInsetsAndConfigListener.onApplyWindowInsets` computes a `RectF` for the touchable area. It spans from the left status-bar inset to the screen width minus the right inset, and vertically from the top inset to the top inset plus the action bar height. It reads the action bar height through `ThemeUtil.obtainStyledAttributes(activity, -1, R.attr.actionBarSize)`, with -1 as the theme argument. It then builds `SwipeGesture(-1, swipeBounds)` and `PullDownGesture(-1, swipeBounds)` through constructors and adds both to `activity.tabSwitcher`. All of these types come from the de.fennolio package, and I want them to come from de.mrapp.

In the de.mrapp library, gestures are built with a builder. So I will use `SwipeGesture.Builder().setThreshold(-1).setTouchableArea(swipeBounds).create()`, and the same form for `PullDownGesture`. I could look for a ThemeUtil equivalent, but the only use here is reading a single attribute. The standard `activity.obtainStyledAttributes(intArrayOf(R.attr.actionBarSize))` does that against the activity's current theme, which is probably what the -1 theme argument meant. Nothing else has to move: the `getDimensionPixelSize(0, -1)` fallback handling and the finally block stay as they are, and `Condition` just comes from de.mrapp.util.

The rest of the project has to move too. The listener interfaces that stay in the de.fennolio package need to import `Tab` and `TabSwitcher` from de.mrapp. The click and snackbar listeners that currently queue `TabSwitcher$23` and `TabSwitcher$14` should call the public `toggleSwitcherVisibility()` and `addAllTabs(tabs, index)` instead. A test should pin down the bounds: a top inset of 63 with a 56 px action bar gives y from 63 to 119, and a width of 1080 with no side insets gives x from 0 to 1080. It should also check that both gestures get threshold -1 and that the insets come back unconsumed.